The emulated test phone runs in portrait at 240x320, but the game is meant to be played in landscape. The menu, game and touch-driven tests should run on a 320x240 touch screen instead. That way the coordinates they press and the row heights they check match what a landscape player actually sees.

The Phone helper starts MicroEmulator's Headless with a resizable device of 240 wide by 320 high. touchMenu presses at x 120, which is the middle of that width. Its y is menuY plus item times 43 plus 20, because menu rows are 41 pixels high with a 2-pixel gap and 20 lands near the middle of a row. All of these numbers come from a 320-pixel height. Once the device is landscape, the row height shrinks with the screen, and the old offsets would hit the wrong item.

I swap the resizableDevice arguments to 320 and 240 and fix the class comment. touchMenu then presses at x 160, the new centre. The rows are 13% of 240, so they are 31 pixels, and the step becomes 33 with an offset of 15 to stay inside a row. I still read menuY from the canvas instead of hard-coding it, so only the row height is assumed. The other tests need the same treatment: the selectImage height of 31, the back button near 315,235, the track rows in the game tests, and the board touch for level 1. The tests should pin down that touching each menu item selects that item on the landscape screen.